LikeApi still relies on the older callback and registry API. It uses getTag() for route tags, EntryCallback with onResult for setLiked, ListCallbackAdapter and ApiCallbackAdapter for its inner requests, and MapUtils.putString for the user id. Other API classes such as InstallationApi, AccessLogApi, GroupsService and GenreDefinition are moving to getModelName() and ApiCallback2 or ListCallback with onSuccess. LikeApi should follow the same conventions so it builds and behaves consistently with them. Callers such as LikeResource can then pass the same callback type everywhere, with like, unlike and checklike behaviour unchanged.

Today LikeApi builds its route tags from getTag(). setLiked and the private requestWithUser take an EntryCallback and report through onResult. The check-like flow delivers the list through callback.onResult in three places. The first is the early return when inqArray is empty. The second is after the liked flags are merged into items. The third is the onError path, which deliberately swallows the error and hands back the unchanged list. The inner requests are built on ListCallbackAdapter and ApiCallbackAdapter. The surrounding API is being renamed to getModelName() and ApiCallback2/ListCallback with onSuccess, and GenreDefinition drops its ListCallbackAdapter import. So this file has to move with it or it probably stops compiling.

The change is a mechanical rename rather than a redesign. getTag() becomes getModelName(), and the tag suffixes must still equal the method names passed to request(), so "like", "unlike" and "checklike" stay as they are. EntryCallback becomes ApiCallback2 on setLiked and requestWithUser. The adapters become ApiCallback2<ApiResponse> and ListCallback<ApiResponse> directly, overriding onSuccess and onError. MapUtils.putString becomes MapUtils.put. I could wrap the new callback types in a shim that still exposes onResult, but the sibling classes call onSuccess directly. A shim would only keep two vocabularies alive.

Several behaviours must survive the rename. With nothing to ask about, the list still comes back through onSuccess and no request is made. When callback is null, nothing is invoked. On error, the caller still gets onSuccess(items) rather than onError, because the intent is that the list arrives without new liked flags. requestWithUser still writes userId into the caller's own params map, and like or unlike success still reports a null BaseEntry. I need to confirm that MapUtils.put handles a null userId the way putString did. ApiCallback2 and ListCallback may also require onError to be overridden where the adapters gave a default, which needs a look.

LikeResource must pass ApiCallback2 into setLiked, and that is already updated alongside. Any other callers of setLiked or the check-like method probably need their callbacks switched too. Tests should pin several things: that an empty inquiry list returns items without a request, that an error still yields onSuccess with the original list, that liked flags are merged on success, and that setLiked(true/false) routes to "like" or "unlike" with userId added to params.